The hoe item classes (ice, glass, lapis lazuli) pass their damage argument to HoeItem as `(int) 0`, with comments claiming the cast is needed to pick the integer parameter. The cast is pointless noise and the comments mislead. Pass a plain zero and make the comments say what it really is.

IceHoeItem builds its HoeItem with an anonymous IItemTier, then `(int) 0`, `-3f` and the item properties. The comment above says the `(int) 0` "matches HoeItem's integer damage parameter", which reads as if the cast were doing work. A bare `0` literal is already an int in Java, so the cast changes nothing. It can't steer overload resolution toward an integer parameter, because the uncast literal has the same type. I'm dropping the cast and rewording the comment to say plainly that the 0 is the integer damage argument. The part about -3f lowering the base attack speed of 4 to 1 per second stays as it is.

GlassHoeItem and Lapis_lazuliHoeItem have the same construction and similar comments, which even say the cast "picks" or "selects" the parameter. I'm changing them the same way so the three stay consistent. Other generated hoe classes with this pattern probably deserve a look too. Nothing should change at runtime. A compile check is enough, plus making sure each hoe still registers under its name, such as "ice_hoe".